The web view code still calls getter- and setter-style functions, such as isDebuggable(), setLoading(...) and getDelegate(), on the web view manager, the web view and the package-info helper. Those APIs are being reshaped into Kotlin properties. Call sites need updating so the module compiles and reads idiomatically.

Right now the WebViewClient subclass calls GuruWebViewManager.isDebuggable() to decide whether to proceed past an SSL error or defer to super. It toggles the loading state through webView.get()?.setLoading(loading = true/false) in onPageStarted and onPageFinished. Elsewhere, the manager and PackageInfoUtil are becoming property-based, with isDebuggable, delegate, platform, loginStatusLiveData and versionCode. GuruWebView probably exposes a mutable isLoading property in place of its setter. Once those change, the old function calls here stop compiling.

I'll switch to property access: GuruWebViewManager.isDebuggable and webView.get()?.isLoading = true/false. The null-safe weak-reference handling and the SSL branch logic stay the same. I could add shim functions to keep the old call sites, but that would duplicate the API and work against the migration. I still need to check the other callers, such as the fragment and the JS interface. The router and permission-request renames also need to match. A test should confirm that loading flips to true on page start and back to false on finish. It should also confirm that the SSL handler proceeds only when debuggable.